While a voice recording is playing, the app freezes: the time display and seek bar stop responding and the UI thread is tied up until playback ends. The elapsed time should update smoothly about once per second during playback, and the app should stay responsive throughout.

Right now updateTime runs a do/while loop on the UI thread. Each pass reads player.getCurrentPosition and logs it. It only leaves the loop once seekbar.getProgress reaches 100, checked both by the break and by the while condition. But the seek bar's progress is set elsewhere from player.getCurrentPosition, so whether and when it hits 100 depends on units I don't control here, and meanwhile the thread spins. On top of that, onEverySecond reposts itself with a delay of 0, so it floods the message queue rather than ticking once a second.

I'll turn updateTime into a single pass: read the position, format it, log it, return. The break and the loop condition go away. The periodic work becomes onEverySecond's job, reposting with a 1000 ms delay while player.isPlaying. I'm not adding a separate thread or timer, since the existing Runnable posted on the seekbar already gives a main-thread tick. One edge case stays: the log's current * 100 / duration can still throw if duration is zero, and the existing catch swallows that. A test should check that updateTime returns straight away and that the display advances about once per second during playback.